The custom preference widgets read their XML attributes by hard-coded positions in the styled-attribute arrays. If the attribute order changes, they quietly read the wrong values. The same holds for opening a named preferences file with a bare 0 as the mode. These reads should follow the declared attributes by name, so reordering or adding attributes cannot break the widgets.

Today the Loop_Items constructor gets a TypedArray from Styleable.loopItems and reads key, prefsFileName, defaultValue and title at indexes 1, 2, 0 and 3. A comment warns that these indexes must match the array order. The array is sorted by attribute, so adding or renaming an attribute can shift every index without any error. The generated R.styleable index constants, such as Loop_Items_li_key, keep the reads correct. I use those instead of writing a new comment or a local table of ints, which would just be another thing to keep in sync. The comment about null values replacing "" initialisers still holds, so I keep it and drop the part about index order. getSharedPreferences passes 0, which means Context.MODE_PRIVATE, so naming the constant changes nothing at runtime.

Preference_Seekbar, CheckBoxPreference and Horizontal_items need the same treatment. Each of those files also needs the R import if it does not already have one. That depends on Styleable.loopItems holding the same attributes as the Loop_Items declare-styleable, which still needs a look. A test should inflate each widget from XML with every attribute set and check that each field gets its own value. It should also check that a missing attribute gives null for strings or the stated default for numbers.